When parsing a response in JsonCallback fails, for example because the body is malformed JSON, the HTTP response is never closed. This leaks the underlying connection and its resources. The response should be closed on every path through the conversion, whether it succeeds or throws.

Right now the conversion method calls gson.fromJson and only closes the response on the line after it. That happens in the branch for non-CommonResponse types and in the CommonResponse<Void> branch, where the body is read as SimpleResponse. If fromJson throws, the close is skipped. The outer catch prints the stack trace and rethrows, so nothing else releases the body either. Any parse failure therefore leaves the connection open.

In both early branches I'll wrap the fromJson call in try/finally so close runs at least once after reading, success or failure. In the Void branch, the code check and onAnalysisErrorCode stay after the finally, since they no longer need the stream. For the remaining path, which probably reads data through the surrounding try, I'll add response.close() to the existing catch before the rethrow. That means a response already closed in a finally can get closed again when its exception reaches the catch. I'm relying on close being safe to call twice, which I should confirm for the response type in use. A test should feed malformed JSON to each branch and assert that the response gets closed.